The change-password screen code refers to several library types through short, opaque names: the Koin scope, the Kotlin class lookup used to resolve the view model, the function-reference type for the remembered callbacks, and the software keyboard controller. That makes the screen hard to read and review, and it hides which library contracts the code depends on. We want these spots to use the real, well-known library names, with identical behaviour. The same opaque names show up in other screens that resolve view models or remember callbacks, so those should be made consistent in the same way.

Today `ChangePasswordScreens` resolves its `ChangePasswordViewModel` by getting `C2.b_2` extras from the owner and a scope from `Pb.a_2.b(rw)` typed as `cc.a_2`. It then calls `app.ui4.E0_2.b` with `l8.w_2.a(ChangePasswordViewModel.class)`, the view model store, the extras, the scope and the parameters provider. Later it remembers four callbacks: `onPasswordChanged`, `onRepeatPasswordChanged`, `changePassword` and `cancel`. Each is cast to `l8.i_2` and then cast again to `Function1` or `Function0` when it is handed to `ChangePasswordForm`. In the content composable it reads the keyboard controller with `rw.consume(f1.h0_2.n)` and casts it to `f1.G0_2` before passing it into `ChangePasswordContent`.

Nothing here is functionally wrong. The problem is that the names are unclear. From the way they are used, `cc.a_2` is the Koin `Scope` that the resolver accepts, and `l8.w_2.a` turns a Java class into a `KClass`, which matches `Reflection.getOrCreateKotlinClass`. `l8.i_2` is the common base of the remembered method references, which fits `FunctionReferenceImpl`. `f1.G0_2` is what `f1.h0_2.n` provides, so it is the `SoftwareKeyboardController`. A reader should not have to work these out again at every call site.

My plan is to change only the declared types, the casts and the `KClass` lookup call, and keep every argument list, group key and call order exactly as it is. The resolver call keeps the same five arguments, the `startReplaceGroup` and `endReplaceGroup` pairs stay, and the `Function1` and `Function0` casts at the `ChangePasswordForm` call stay. I am not wrapping any of this in a helper or reworking the view-model lookup. The other screens with the same pattern are `TitledDialogs`, `FidoSetupScreenKt`, `QrCodeScannerRoute`, `ComposeResourceUtils` and `ScannerComposables`. They get the same substitutions so the naming stays uniform. Renaming in one place but not the others would leave two vocabularies for the same types, which is worse than either alone.

The main risk is a cast that no longer holds at runtime. `SetterReference` and the task objects stored through `updateRememberedValue` must actually extend `FunctionReferenceImpl`, or the new cast throws `ClassCastException` on first composition. I still need to check their class hierarchies. The same goes for `D1.o_2` and `BoundMethodReference` in the other files. `ChangePasswordContent`'s constructor parameter also needs a look, to confirm it accepts `SoftwareKeyboardController`. The composition local `f1.h0_2.n` must be typed so the cast is valid. If any of those constructors still declares the old opaque type, the call stops compiling, so those signatures need to be updated together.

The consumers also need checking. `E0_2.b`, and `ViewModelResolver.resolveViewModel` in the details screen, must declare their `KClass` and scope parameters in terms compatible with `Scope` and the reflection result. Otherwise the arguments no longer type-check. In `ScannerComposables` the `toString` path calls `.c()` on the looked-up class to get a name. That has to keep working on whatever `getOrCreateKotlinClass` returns, so I'll confirm the method is reachable there.

For tests, the change-password screen should still resolve a `ChangePasswordViewModel` through the Koin-backed resolver and honour a supplied parameters provider. Typing into the password and repeat fields must invoke `onPasswordChanged` and `onRepeatPasswordChanged` on the view model. The change and cancel actions must call the matching view-model methods. Recomposition with the same view model must reuse the remembered references instead of creating new ones. The keyboard controller obtained from the composition local must reach the content lambda.